Several home-screen tests pass on things a user could never see or reach. They check a view's own visibility flag or click it directly, so a layout hidden by a collapsed parent still passes. The avatar test is weaker still: it only checks that the stored address ends with the expected file name. It never shows that the photo the user cropped reached the server, or that the home screen displays it. The tests should instead prove that every entry point they use is really on screen for that role. They should also prove that the uploaded avatar is the cropped image, served back and shown.

Right now the role checks in HomeJobsTest compare `getVisibility()` of single views. The boss and staff cases look at `boss_layout`, `store_manager_layout`, `flash_image` and similar. `assertOpens` goes straight to `click(a, id)` and checks the resulting intent. The count loop only matches the text of each sum view. The avatar test feeds a photo into `onActivityResult` and waits for the "设置新的头像成功" toast. It then checks that `avatarApp` on the server account ends with "avatar_dianzhang1.jpg" and equals `storedUser().getAvatar()`.

Neither kind of check proves what it claims. A view can report VISIBLE while an ancestor is GONE. A programmatic click works on a view nobody can see. So a test can pass for a button that is unreachable for the signed-in role. The avatar suffix only proves how the address was named. The upload path in HttpClient currently serialises the QuestionEntity to JSON, so the server never receives image bytes at all. A matching file name says nothing about the picture.

For visibility I'll use `isShown()`, which walks the whole parent chain. `assertOpens` gets a shown check before clicking, with the resource entry name in the message, and the count loop gets one per id. For the roles, I'll assert that the sections which should be absent are not shown. The boss should not see `report_layout` or `customer_layout`. The staff member should not see `today_addTag_layout` or `customer_layout`. These sit next to the existing flag checks, which stay.

For the avatar, I'll drop the suffix assertion and keep the equality with the stored user. The test then reads the cropped file from the app's cache dir (`avatar_dianzhang1.jpg`). It fetches the stored address through `BaseAdapterHelper.getURLWithSize`, which is probably the URL form the app itself loads. The fetched bytes must equal the cropped file's bytes exactly. That ties the upload and the serving together without trusting the name.

The last step is that home shows the image. Picasso delivers results in batches after a delay, so polling alone would never see them under Robolectric. Each poll therefore advances the main looper by 250 ms and then inspects `avatarIv`. A non-null drawable is not enough, because a placeholder or a previous image could already be there. I'll check that the drawable's simple class name is "PicassoDrawable". Matching by name avoids depending on that class's visibility. This is probably the clearest sign of a completed load.

Other pieces have to move with this. `uploadUserImage` must send the file at `getLocalPath()` as an image/jpeg body instead of JSON, and `post` must build the body from a File. The test server has to store that body and serve it back at the address it records, and the size suffix from `getURLWithSize` needs to resolve there too; I still need to look at how it handles that. The same real-fetch idea fits the web entry tests, which can compare the loaded page's content rather than a hardcoded host. The test JVM must also support `InputStream.readAllBytes`.

What the tests should pin down is this. Each clicked or counted view is shown, and the hidden sections stay hidden for their role. The served avatar is byte-identical to the cropped file, and the home avatar ends up holding a Picasso-loaded drawable.